Outgoing CXF calls through an authenticating HTTP proxy do not pick up the user's configured proxy credentials. The interceptor builds a bare ProxyAuthConfigurer each time, so the stored credentials never reach the HTTPConduit. Proxy auth should use the application's configured credentials.

Today ProxyAuthConfigInterceptor checks whether the message's conduit is an HTTPConduit. If it is, it logs a debug line and calls configure on a freshly constructed ProxyAuthConfigurer. That instance is created with new, outside Spring. Anything ProxyAuthConfigurer expects to be injected, most likely the service that supplies the user's proxy credentials, is therefore missing, and the conduit gets configured without them. The cause is the construction path, not the interceptor logic.

The interceptor itself is probably not a Spring-managed bean that could take the configurer by injection. The simplest fix is to fetch the ProxyAuthConfigurer bean through ConfigUtil.get().getBean on each message. Skipping non-HTTP conduits and the per-message call stay as they are, and the comment should say a bean is used now. It still needs checking that ProxyAuthConfigurer is declared as a bean in the Spring configuration; otherwise getBean fails. A test should load the real context, run a message with an HTTPConduit through the interceptor, and check that the stored proxy credentials end up on the conduit.